When a visit is sent to the server, the people present recorded on it stay on the device. Another device that downloads the visit then opens it with an empty list of people present. Sending a visit should also send those of its people present that changed since they were last sent, so other devices see the whole visit.

Today fWD_uploadVisite checks the connection and sets ParamIDMIMVISITE on req_sync_visiteavecid. It then passes the resulting list to fWD_gEnvoyerLaListeDeVisitesVersLeServeurWeb and returns that result. Contacts only go up through the separate "waiting" path, REQ_SYNC_ContactsVisiteAUploader, so a visit can reach the server before its people present. I keep the visit upload as it is. When it fails I return false straight away, because sending contacts for a visit the server does not have would be pointless. When it succeeds I return the contacts upload result, so the caller's true still means everything was sent or there was nothing to send. For the contacts I add a helper on GWDCCSynchroContactsVisite. It filters req_sync_contactspourvisiteavecid by the same visit id and feeds the existing contacts send procedure, the same way the visit side uses its own query. That query probably needs to exist in the analysis and to filter on "changed since last sent". I still need to check that.

The test should add a person present, save a finding, and check that the server store has the MIMVISCONTACT row with the expected name. It should then clear the local visit and contact tables, start online again, open the visit, and check that the person appears in the list.